The goods-detail service interfaces declare their return types with an opaque stream type, `p8.j_2`. Nobody can tell what kind of stream it is, and callers can't use the familiar RxJava operators with confidence. These signatures should use the standard RxJava `Flowable` type, consistently across the router and goods modules, so implementers and subscribers agree on what they get.

GoodsInfoService currently returns `j_2<...>` from getGoodsDetail, getBuyTogether and getPaymentCompletionPage, imported from `p8`. What that name means is unclear. The related interfaces show the same pattern: ListingApiService returns `j_2<RecommendItemResult>?`, GoodsDetailContract.Model mixes `j_2` with `i0_2`, and GoodsService uses `p8.Observable` and `p8.Single`. I'm mapping them onto io.reactivex. The `j_2`-style streams become Flowable and `i0_2` becomes Single. GoodsService's Retrofit calls also move from Observable to Flowable, so the service layer and the contract use the same io.reactivex types and no Observable-to-Flowable conversion is needed between them.

In this file I only swap the import and the three return types. The nullability stays exactly as it is: these three remain non-null, while the inherited ListingApiService calls stay nullable, as the KDoc says. Every implementation of GoodsInfoService, and the ARouter provider behind it, probably needs its overrides updated. Callers that subscribe to these streams still need a look for operators that differ between Observable and Flowable, since backpressure can matter there. I'd check that the project compiles against io.reactivex and that a subscriber to getGoodsDetail still receives its item.